Opening the Mi Wear instruction guide from HexaRouter depends on a string path lookup ("/miwearglasses/MiWearInstructionGuideFragment") that resolves a fragment instance only to take its class. If the path goes wrong, this only shows up at runtime. The navigation should refer to the guide screen directly so the compiler checks it.

Right now navigateMiWearInstructionGuideFragment calls RouteNavigator.getFragment with the path "/miwearglasses/MiWearInstructionGuideFragment" and then reads ::class off the result before handing it to push. That path only works if the registration behind RouteNavigator matches the string. Rename or move the fragment and it breaks at runtime, not at compile time. Since getFragment returns an instance, a fragment is probably built just to get its type. The other routes referenced at the top of this file, GestureSettingFragment and MiWearWlanSettingFragment, are already imported as direct class references, so I'll do the same here. I'll import MiWearInstructionGuideFragment from the guide.page.instruction package and pass MiWearInstructionGuideFragment::class straight to push.

The push anim block stays the same. I still need to look at whether anything else uses the "/miwearglasses/MiWearInstructionGuideFragment" route string, so I can tell whether its registration can go or must stay. A test should check that calling this navigator method lands on MiWearInstructionGuideFragment with the base_fragment_push enter and exit animations.